On the coach detail page, several things are broken or missing. The booking date sent for a chosen day pairs today's year with that day's month and day, so near New Year a January slot can be booked under the old year. The "all courses" entry does nothing when tapped. After a network failure, Retry reloads only the time slots, so a coach profile that never loaded stays empty. Sharing to Qzone sends no title, text or link. I want correct full dates, a working course-list entry, a Retry that recovers the whole page, and a complete Qzone share.

Today onCreate builds currentYear from a GMT+8 Time as the year plus a trailing dash. selectWeekDate then forms selectDate by taking the day's getDate1, which reads like "M月d日", swapping 月 for a dash, dropping 日, and putting currentYear in front. The same string building runs again in the grid's item click listener. The result is "year-M-d", and the year always belongs to today, not to the listed day. Once the visible week crosses 31 December, every January day gets the wrong year. The month and day also lack zero padding. That probably does not match what the server and the confirm page expect, since the confirm page turns selectDate into a dotted form and parses it with "yyyy.MM.dd".

The day items already carry a full date. The new comment in selectWeekDate will describe it as getDate2, in yyyy-MM-dd form, and I want to confirm that against the date entity before relying on it. So I will stop assembling the date and read getDate2 directly, both for the first visible day and on click. That removes currentYear, the Time import and its setup in onCreate. I considered the other option of working out the year per item from a month rollover, but it would only rebuild something the item already holds. The onCreate note about fields assigned before super.onCreate then only needs to mention id, and the comment in the confirm-order code becomes "yyyy-MM-dd" to "yyyy.MM.dd". The baby detail screen builds selectDate the same way and needs the identical fix.

The retry paths follow the same pattern. Both ErrorHintView operate callbacks, the VIEW_WIFIFAILUER one and the one below it, call showLoadings(VIEW_LOADING) and then refreshData(true), so only the slots are requested. If the first home request failed, coach stays null and the profile part of the page never fills in. I will add a check so that, when coach is null, the retry calls refreshHomePageData before refreshData(true). When coach is already loaded, the retry stays as it is, so we do not fetch the profile twice. The counter that waits for both loads probably needs a check too, so the page still settles when both requests come back after a retry.

For the course list, I will register this activity as the click listener on R.id.all_course in initView. In onClick, the new case puts id into a Bundle under CoachSequenceCourseFragment.COACH_ID and calls HelperUi.showSimpleBack with SimpleBackPage.COACH_COURSE_LIST. That reuses the existing simple-back host and avoids a new activity. The fragment has to read that key and the page entry has to exist, so both need a look.

For Qzone, onQzoneButtonClick currently calls mShare.onQzoneButtonClick() with whatever entity mShare last held, or none at all. I will build the same fixed share entity used elsewhere, with share type 4, the fixed title and text, a link and a logo, and set it on mShare first. The act detail, venue detail and sequence course detail screens have the same gap and get the same treatment.

Tests should check several things. selectDate should equal getDate2 for the first visible day and for a clicked day, including a day in the next year. A tap on all_course should start the simple-back page with the coach id in its extras. Retry should request the home data when coach is null and skip it when coach is set. The Qzone click should set an entity before sharing.